SyncedUciDBHelper leaves its query cursors open. It only closes the database after looking up a display name or listing UCIs. Each lookup should release the cursor it opens, so repeated calls do not pile up unclosed cursors and trigger resource-leak warnings.

Right now getDisplayName queries, checks moveToNext, and returns either null or the first column. Its finally block only calls db.close(). The doc comment even says the cursor is never closed and only the database is. The method further down that builds and returns a list of ucis has the same finally block. So every call leaves a Cursor behind until it is finalized, and that probably accounts for the leaked-cursor warnings. The fix is to close the cursor in each existing finally block, ahead of db.close(), and to drop the wording in the doc comment that documents the leak. I could restructure both methods with try-with-resources, but putting c.close() in the finally that already exists keeps the change minimal and matches how the code is written.

Edge cases: the early return of null when moveToNext fails must still close the cursor, and the finally covers that. The cursor has to be assigned before the try. If the query itself throws, c would be uninitialized. That needs a look: if c is declared inside the try, it must move out. A test should call both methods, including one with an absent uci, and check that no cursor is left open.